The notification model classes each use their own copies of the null-safe equality helper and the toString formatter, spread across several packages and under different method names. ThreadLikeNotificationData is one of them. These classes should all share one formatter and one equality helper, so the model code is consistent and one set of helpers is enough.

ThreadLikeNotificationData's equals compares id, threadId, userId and type directly. It sends context, user and createdAt through BooleanStateHelper.areEqual from app.util, so two nulls count as equal. Its toString starts from ObjectFormatter.startBuilderWithInt in app.format. Sibling classes do the same job with differently named variants, such as builderOf, startWithInt and startWithNumber, imported from packages like app.formatting and app.text. That makes the same null-safe comparison and builder start show up under many names.

I'll point this class at Intrinsics.areEqual from kotlin.jvm.internal and at ObjectFormatter.startWithId from app.graphql.util. The other notification models move to the same pair, and UserStatistics moves to Intrinsics.areEqual and ObjectFormatter.appendAndBuild, so the classes stay uniform. The call shape and arguments stay the same, so the equals logic and the toString label text should not change. Intrinsics.areEqual is null-safe, which keeps the two-nulls-equal behaviour. Startwith startWithId still needs a check that it takes an int id, the opening label, the next separator, the context and the following label in that order. A test should pin down equals with null and non-null context, user and createdAt, and the exact toString output.